The ProductDetails helpers in the extension package read as Java-style getter functions, getPrice() and getOfferToken(), even though they are simple derived values. Callers such as the special offer dialog and the coin view model should read these as plain Kotlin properties, so billing code looks idiomatic and consistent across the app. Behaviour, including the displayed price text and the token passed to the purchase flow, must stay unchanged.

In this dialog, updateUI builds the title from productDiscounted?.getPrice() plus a yearly or lifetime label, and the purchase path hands productDetails.getOfferToken() to App.instance.inAppService.launchPurchaseFlow. The helpers are probably extension functions on ProductDetails in com.ralrazo.cute.extension. The extensions are becoming read-only extension properties named price and offerToken. So every caller has to switch to property access and import the new names. That covers this dialog, the other SpecialOfferDialog built on BaseDialogFragment, and CoinViewModel, where priceDescription is filled from details.price. Other callers I still need to find. Keeping the old functions as deprecated aliases is possible, but it would leave two spellings of the same thing, so I update the call sites directly.

Null handling does not change. The safe call on productDiscounted still yields the string "null" inside the template if the product is missing, exactly as before. The extension bodies should keep the same logic, so the formatted price and the chosen offer token stay identical. A test should check that, for a sample ProductDetails, price and offerToken return what getPrice() and getOfferToken() returned. The dialog title should also still render "<price> / <label>".